The club member list's presenter does not finish the work after a page of members loads. Its load callbacks have nothing behind them, so new members never reach the list. A failed load gives the user no feedback and no way to try again. Its progress calls also need to match what the fragment offers. Each loaded page should appear after the members already shown. A network failure should show an error with a retry that reloads the list from the start, as pull-to-refresh does.

Today the presenter's load path does a few things when a fragment is attached. It dismisses any snackbar the fragment still holds, starts a progress indicator and subscribes to the members observable, hiding the indicator after it terminates. The success and error callbacks in that subscription have no implementation in the presenter, so nothing shows up. The indicator is driven through showLoading and hideLoading. I am switching those to showProgress and hideProgress, which I still need to confirm exist on ClubMemberListFragment.

On success, the callback receives an untyped value. I treat it as a ClubMemberList and append its results to the fragment's adapter.members, so a later page lands after earlier ones rather than replacing them. Then I notify pagingAdapter rather than the inner adapter, since the list is probably shown through that paging wrapper. The cast fails if anything other than a ClubMemberList arrives. The adapter also expects each element to be both a ClubMember and a PlayerProfile.

On error, I show a retry snackbar with the network_error string, anchored on the fragment's view. If the view is gone, nothing is shown. The snackbar is stored on the fragment so the next load's dismiss clears it, and onDestroyView should dismiss it as well. Retry goes through ClubMemberRefreshListener rather than re-requesting the failed page, so it behaves exactly like a pull-to-refresh. The package that listener is imported from is unclear and needs a check. With no fragment attached, both callbacks do nothing.

Tests should pin down four things: a second page is appended after the first and the paging adapter is notified; an error stores a retry snackbar on the fragment; pressing retry triggers the refresh; and both callbacks do nothing when no fragment is attached.